When the catalogue marks none of a contents card's lines as active, the sync stores every line as inactive and the reader shows that card with no lines at all. The reader should still show the card's text (for example "Attention is limited"), so readers don't hit blank cards.

The synced data keeps multiline card text in the content_node_card_multiline_text table with an is_active flag. When the catalogue flags no line active, every row for the node ends up with is_active = 0. The reader then probably filters on the active flag and renders an empty card. Fixing that lookup is the production side of this, and it still needs a look. This change pins the behaviour with an instrumented test in CardReaderScreenTest.

The test waits until cardDao().getCards(chapterId) returns 10 cards, so the sync has finished. It then sets is_active = 0 for every line of the stub node -StubFocusedMindC1k01 with raw SQL through openHelper, which reproduces exactly what the sync stores. Going straight to the table avoids adding a stub-catalogue variant. Next it opens the reader at position 1 and waits until both "Attention is limited" and "Switching has a cost" are visible. Checking two lines, not one, shows the whole set falls back to display rather than a single chosen line.